The file-open action listener relies on opaque helpers. ExportRequest fields are read through _access$000 to _access$300, and validation goes through FileValidator.validate. This makes the save path hard to read and maintain. The listener should use clearly named accessors and the renamed file check, and saving should behave the same as today.

Right now, once a file is selected, the listener calls FileValidator.validate(source, selectedFile) and returns early if that fails. It then shows the busy cursor and calls PrintExporter.saveFile. That call reads four values off the request through the synthetic-looking _access$000 to _access$300 methods. If the save succeeds, the listener hides the source window. The names say nothing about what is being passed. From the parameter positions, the four values are probably the format, the preferences, the panel and the title. The surrounding API renames also seem to include the validator's method becoming checkFile.

I will switch to FileValidator.checkFile and to ExportRequest.getFormat, getPrefs, getPanel and getTitle. The argument order and the literal true stay exactly as they are. I still need to confirm that ExportRequest defines these static getters and that checkFile keeps validate's contract. A test should check that a rejected file still stops before saving, and that a successful save still hides the window.